The register screen still calls several older helper classes (AppUtil, SystemUtil, PhoneUtil, InviteUtil). The project is merging duplicated helpers into one canonical set, and these old classes should no longer be used. The screen needs to use the consolidated helpers so the project stays on one implementation of each utility. Registration must behave exactly as it does now: phone validation, IP fallback, device and system fields in the request, invite attribution, and the confirm button label.

RegisterActivity uses the older helpers in several places. When the external IP lookup fails, returns an empty string, or throws, registerAccount falls back to AppUtil.getIpAddress(). Four separate input checks validate the phone number with PhoneUtil.isPhoneNumber before showing wrong_phone_number. The registration request builds "core" from "Android " plus SystemUtil.getSystemVersion(), "model" from SystemUtil.getSystemModel(), and imel from AppUtil.getDeviceNumber(). It reads the inviter with InviteUtil.getInviteId(this), falls back to the device id for shareUserId, and calls InviteUtil.onRegisterSuccess before finishing. The confirm button label comes from AppUtil.getString, chosen by whether join_type is 0.

The underlying need is duplication. Resource and string lookups live in at least three places: AppUtil, common.ResUtils, and a utils.ResourceUtils. Phone validation, device info, and invite handling have parallel copies too. Related screens such as MineFragment, PartyVideoActivity, and SettingActivity are being moved to util.ResourceUtils, util.PhoneValidator, and the other consolidated classes. This screen has to follow, or the old classes can't be deleted.

I'm choosing a straight reference swap: ResourceUtils replaces AppUtil, DeviceInfo replaces SystemUtil, PhoneValidator replaces PhoneUtil, and InviteHelper replaces InviteUtil. The alternative is to keep the old class names as thin forwarders to the new ones. That would leave the duplicate surface the cleanup is trying to remove, and new code would keep picking the wrong name. Call sites stay identical apart from the class qualifier, so the control flow of the IP fallback, the validation early returns, and the join_type branch don't move.

The risk is semantic drift between old and new implementations, so I still need to check each method. ResourceUtils must provide getIpAddress(), getDeviceNumber(), and getString(int) with the same results. PhoneValidator.isPhoneNumber must accept and reject the same inputs as PhoneUtil did, or users could get blocked or bad numbers could reach the server. DeviceInfo.getSystemVersion and getSystemModel should return the same strings. "core" is never empty because of the "Android " prefix, but "model" goes into the map as is, so a null there would matter. For InviteHelper.getInviteId, the empty-versus-null behaviour decides whether shareUserId falls back to the device id. onRegisterSuccess must still accept the activity as a context and run before finish().

Beyond this file, every other caller of AppUtil, SystemUtil, PhoneUtil, and InviteUtil needs the same treatment before those classes are removed. A project-wide search is needed, because a stray reference will fail the build once they are deleted. Any manifest or reflection-based references to the old names probably don't exist for plain static helpers, but that still needs a look.

Tests should pin down several things. The phone validator should return the same results as before for a set of valid and invalid numbers. The registration parameter map should have the expected phone, core, model, ip, system "1", and shareUserId, including the device-id fallback when no invite id is stored. The IP fallback should be used when the fetched ip is empty and when parsing throws. The confirm button should read register for join_type 0 and submit_verify otherwise. Invite success bookkeeping should fire only when m_istatus is 1.